Several methods in the device utilities class build a string in a temporary local variable and then return that variable right away. Static analysis flags this redundant local-then-return pattern, and it adds noise without adding clarity. The methods should return their expressions directly. What they return must stay exactly the same, character for character.

The RAM-info method in DevicesUtils builds `str` from `mi.availMem` and `mi.totalMem`, using integer MB division and `Formatter.formatFileSize`, and then returns `str`. The app-memory method builds `appMemory` from `maxMemory`, `totalMemory` and `freeMemory` and returns it. Neither variable is read again or logged, so each one only holds the value until it is returned. I'm inlining both into direct return statements. I'm not going further, such as switching to `String.format` or a `StringBuilder`. That would risk changing the output, for example the "\r\n" and "\n" separators or the Chinese labels, and any caller parsing or displaying these strings probably depends on them.

The same cleanup applies to the OAID cert lookup in IBnSdk and to `build()` in BnHttpHelper, so I'll do those in the same pass. There is no behavioural edge case, because evaluation order and the `System.out.println` calls stay the same. A test should assert that both methods return the identical concatenated text for fixed memory values.